When QA remote-config values are enabled, setting the push-notification user property fails. The image and coins flags should fall back to their normal defaults under the QA-prefixed keys too. QA builds should then report the push user property as they do otherwise.

Today userPropertyImage and userPropertyCoins hold the resolved key, which is whatever getKeyToUse returns. The default for each is read from RemoteConfigKeys.PushNotifications.DEFAULT_VALUES using that same resolved key and cast to boolean. That defaults map is probably keyed only by the plain names. With QA values on, the resolved key is likely the qa_-prefixed one, so the lookup returns null and unboxing it throws. I keep the resolved key for the Firebase read, since that is what selects the QA value. For the default I look up the fixed plain keys "push_notification_user_property_image" and "push_notification_user_property_coins". I don't duplicate every default under a qa_ name. That would mean keeping two sets of entries in sync, and the existing comment already shows the coupling is easy to miss.

The test enables QA mode and serves "qa_push_notification_user_property_image" as "false". It does not serve coins, so coins has to use the plain key's default without crashing. It checks that fetch still succeeds. It also checks that the FirebaseAnalytics log contains "user property Push=None". QA mode is reset in a finally block so later tests are not affected.